In BrandsAndCloudWarehousesTest, two tests open the 套餐 tab of the 云花园 brand from the home tab's 优选品牌 using the same six navigation steps, copied word for word. One checks what the package and works tabs list. The other checks that the fixed package stays at zero on minus. If the route to that tab changes, both copies must be edited in step. I want that route written once and shared, with no change to what either test asserts.

Right now aBrandsPackageAndWorksTabsListWhatHoldsOrLinksTheBrand and aBrandsFixedPackageStaysAtZeroOnMinusAndIsNotAddedToTheCart each do the same walk. They start MainActivity as user 13800138000 through Jobs.startAs. They tap 优选品牌 and take the OptimizingbrandActivity with Jobs.next, then tap 云花园 and take the OptimizingbrandDetailsActivity. Finally they tap 套餐. After that the two tests go different ways: one reads Jobs.texts and then taps 作品, the other taps into the 玫瑰百合固定套餐 row and works the popup.

I'll move the walk into a private helper that returns the details activity with 套餐 already tapped, and give it a short Javadoc saying where it lands. Only the details activity is used after the walk, so returning that one object is enough. The helper keeps throws Exception, because Jobs.startAs and Jobs.next are called in a method that declares it. I'm not building a general helper that takes the brand and tab as parameters. Other tests in the class probably stop at other screens, and a general version would be guessing at needs nobody has yet. It's a private helper that's easy to widen later.

Order is the one thing to watch. The 套餐 tap has to stay inside the helper so that Jobs.texts runs on that tab just as it does now. This is a test-only refactor, so no new test is needed. The two existing tests should still pass with the same assertions, and that is the check.